The CSV reader and the tuple CSV writer have edge cases with no test holding them in place, and behaviour there is suspect. A quoted field followed by an empty field in tab-separated input should still give three fields. A quoted field should not cause the next unquoted field to lose the whitespace around it when reading into a tuple with a format that keeps spaces. When a tuple is written as CSV, point-in-time timestamps should follow the format's date format, while intervals stay as plain seconds. Each of these needs to work and stay working.

The tests for CSV.readCSVLine already cover quoted fields with embedded separators and doubled quotes, a trailing empty field, and an empty field between two plain fields in CSV.TAB_FORMAT_INFO. None of them has a closing quote right before a separator that opens an empty field. The tab format is the risky case, because tab is whitespace: code that skips whitespace after a closing quote could swallow the second tab and give two fields instead of three. So I want "\"a\"\t\tb" to give "a", "", "b", the same result as the unquoted "a\t\tb".

The tuple-reading test with a whitespace-keeping fmt already shows that "  lead", "mid dle" and "tail  " keep their spaces. What it does not check is the state carried over from a quoted field. After "\"q\"", the parser might still be in a "just closed a quote" mode and trim the next field. Reading "\"q\", mid ,c" into the same tuple and expecting " mid " in b pins that down. Reusing the tuple also checks that a second read overwrites field b cleanly.

On the writing side, the tuple CSV writer takes a CSV.FormatInfo that can carry a date format, but nothing checks that TIMESTAMP fields use it. A Timestamp can be a point in time or an interval. Formatting an interval of 1500 ms as a calendar date would be wrong, so intervals should stay as seconds, 1.500. I build a two-field schema, set one field with Timestamp.TIMESTAMP and one with Timestamp.INTERVAL, and give the writer a UTC "yyyy-MM-dd" SimpleDateFormat. Fixing the time zone keeps the expected "2024-03-05" from depending on the machine the tests run on. I write through the existing write helper with the ifNeeded quoting, so the expected output is exactly "2024-03-05,1.500\n". That needs imports for Timestamp, SimpleDateFormat and TimeZone.

If any of these assertions fails, the fix belongs in the CSV parser's state after a closing quote, or in the writer's choice between date formatting and seconds by timestamp kind. Those code paths still need a look to confirm how they behave. Nearby tests elsewhere are also being tightened, for null mismatches in TupleUtil.tupleEquals and for the profiler's roll time without a unit. They are separate from this file.